The search view model for the BelreDor professional finder is hard to read and maintain. Its types and calls go by short, unclear names such as m6.a_2, t5.j_2, q0, f0, G, I, R, U and Y, and it depends on logging, navigation and optional helpers that the rest of the app is moving away from. It should be written against the standard RxJava, LiveData, Cicerone, Timber and retrooptional APIs, like the other view models being converted. Its search, postal-code lookup and profession-types behaviour should stay the same, so the screen can be changed safely.

Today the view model keeps postalCode and profession as subjects that start empty. location, send and professionTypesTrigger are trigger subjects. postalCodeState and professionTypesState are mutable live-data holders. The init block sets up three pipelines. The first combines postal code and profession into a ProfessionalCommand, gates it on send, filters it through validateCommand and flat-maps to fetchProfessional. The second maps each location to a postal-code lookup. The third fires the profession-types request whenever professionTypesTrigger emits. Every chained operator in these pipelines is a one- or two-letter method on a type with an unclear name. Reading it means guessing what G, I, R, U, Y, p and f0 each do.

The other view models being converted in the same pass show the mapping I need. a_2.q0 becomes BehaviorSubject.createDefault, b_2.p0 becomes PublishSubject.create, and o_2 becomes MutableLiveData. j_2.l/m becomes Observable.combineLatest and j_2.P becomes Observable.just. p, G, I, R and f0 become compose, filter, flatMap, map and subscribeWith. In the fetch helpers, n becomes toObservable and U becomes onErrorReturn. Y becomes startWith, and the state it starts with changes from StateLoading to StateHidden, as the registration view model also does. io.reactivex.observers.b_2 becomes DisposableObserver. Logger.error becomes Timber.e. The Router comes from Cicerone, and Optional from retrooptional. I am rewriting the file with these names and not wrapping the old types in adapters. Wrappers would keep the unclear names alive and leave this class out of step with its neighbours.

The live-data calls need care. viewState.j and postalCodeState.j map to setValue. The h calls inside the subscribers map to postValue. I keep that split: validateCommand, clearResults and showSearchForm write synchronously, and the subscribers post, because their onNext may run off the main thread. Mixing these up would either throw or reorder states. WhenTransformerFactory.create is also given explicit type arguments: ProfessionalCommand with Unit, and Unit with Unit.

Several outside names change with the types. The interactor calls become the professionTypes property, getPostalCodeFromLocation and getProfessionals. The implemented interfaces change to a view-input interface and a search-state-provider interface. getInput and getSearchState become overridden input and searchState properties, and output becomes an override returning the state provider. The interactor, the base view model's BaseSubscriber and viewState, the interfaces, and every caller of input, output and searchState all need a look to confirm the new names and signatures line up.

The validation logic stays as it is. A command with a blank postal code, or one not exactly 5 characters long, is still rejected. StateInvalid keyed by SearchField.POSTAL_CODE's name is still set with pro_finder_postal_code_error, and no request goes out. The error helpers keep their ApiException and server_error handling. Only the logging call changes. The subscribers still fall back to pro_finder_postal_code_reverse_error and generic_error when the stream itself fails.

A test should cover the following. Emitting send with a valid five-character code calls getProfessionals once and posts StateHidden followed by the success state. A blank or short code sets StateInvalid and makes no call. A location emission yields StateHidden and then StateSuccess with the postal code on searchState, and a failing lookup yields the mapped error state. Firing professionTypesTrigger twice requests profession types twice. showSearchForm and clearResults set StateCancelled on their respective holders.